In application mode, VrCoreService only promotes itself to the foreground in onCreate and never builds VoiceApp. A client that binds can then get a binder backed by a voice stack that does not exist yet. Application mode should have VoiceApp created and started before onBind hands anything out, as system mode already does in its own way.

Today onCreate branches on FosVoiceConfig. In application mode it calls startServiceOreoCondition and stops there. Only the system branch calls VoiceApp.init(application) and launches creation on Dispatchers.IO. So in application mode, whatever onBind returns probably depends on VoiceApp.instance and its serviceControl, which nothing has set up. That is the cause. I'll also switch the call from isSystem() to the isSystem property, matching the other call sites that are moving to the property form.

The fix is to call VoiceApp.init(application) in the application branch, after the foreground promotion, and then run onCreateByApplication. I run it with runBlocking rather than in a scope.launch like the system branch. An async launch would bring back the race with onBind, and onCreate finishes before onBind is called, so blocking here guarantees ordering. The cost is that main-thread time in onCreate grows with whatever onCreateByApplication does, which is worth keeping an eye on. The Robolectric test should start the service and check that it runs in the foreground with notification id 885566. It should then check that stopVoice on the binder stops the service and ends the foreground state, which shows the binder is live right after creation.